The Dagger factory classes in app.di2, such as PresenterFactoryE, take their dependencies as `a_2<Context>` and null-check through `Preconditions.e`. These names are unclear and do not match the standard Dagger and javax.inject API. The factories should use the standard provider type and the standard null-check helper, so they read clearly and stay consistent with the rest of the DI code.

PresenterFactoryE is a Factory<ResourceProvider>. It keeps the PresentationModule and an `a_2<Context>` handle, and its static `provide` calls `presentationModule.provideNotifier(context)` and wraps the result in `Preconditions.e`. The type name `a_2` and the method name `e` say nothing about what they are. In context, `a_2` acts as an injectable provider and `e` acts as the null check that Dagger applies to values returned by @Provides methods. I'll switch the field, the constructor and `create` to `javax.inject.Provider<Context>`, and the check to `Preconditions.checkNotNullFromProvides`. Nothing else in the class should change, and the behaviour should stay the same.

This can't be done in one file. Every caller that passes an `a_2` into `create` has to pass a `Provider`. That means the sibling factories (PresenterFactoryA and B, NativeAdLoaderFactory, ServiceFactoryC, DatabaseFactory, RepositoryFactoryD) need the same edit, and the component that wires them still needs a look. The Javadoc still says "Preconditions.e" and should probably be updated too. A test should check that `provide` returns the module's notifier, and that it throws when the module returns null.